The network shop test currently expects a shop created on one server to show up on the second server just by waiting a fixed interval. That is flaky. Nothing guarantees the new shop has been written to shared storage, and nothing guarantees the other server has read it yet, so the second server may create its own duplicate shop instead of using the shared one. The test should prove the real scenario: a shop made on one server, holding a single network-wide lot, is found and honoured by the other server.

Today the test calls hold(a, "alice"), then settle(), then hold(b, "bob"). Inside hold, when the "bread" shop is missing, the helper creates it with Shops.create, adds a card with buy 10 and stockGlobal 1, and calls Shop.add. Nothing explicitly persists the shop. If b cannot see it, b's hold finds shop null and builds its own shop with its own single lot. The assertion of 0 for bob then depends on timing and on whatever the global stock bookkeeping happens to do, not on the two servers sharing one shop. The fix has two parts. First, hold should call Shops.save right after adding the item, so the shop is actually written to shared storage. Second, instead of a blind settle(), the test should tick both servers until b's ledger returns a non-null "bread" shop, using the until helper and its timeout. A longer settle is not the answer, because it would still guess at timing and would fail silently rather than loudly.

I also want lookup of the shop as its own small helper so the wait condition and hold use the same code. It goes through server.invoke("shop.Shops", "ledger", server.mc()) and then the ledger's shop(String) method. The reflective boilerplate for the MinecraftServer and the player's UUID moves into the shared TwoServers helpers mc() and id(). This keeps the test body short.

What the test should pin down: alice gets 1 lot on a, bob gets 0 on b from the same shop, and alice then gets 0 on a. If b never sees the shop, the wait times out with a clear "expected the shop on the second server" failure rather than a confusing stock assertion.